The friend-suggestions loader does not build against the current app code. It fetches received shares through a call shape that no longer matches how other loaders reach their data. Its empty-feed reset also has an untyped empty list. It should compile and behave as before, showing shares or the empty-suggestions message.

FriendSuggestionsLoader fetches received shares on the IO dispatcher through ReceivedSharesCoroutine.fetch() and passes the result to applyShares. On error it logs to "MainActivity". In the reset branch it clears chatCache and selectedTrackIds. When not silent it then calls feedAdapter.submitItems(emptyList(), false) and shows friends_empty_suggestions, and in either case it sets the friend badge to 0. The other loaders are moving to direct calls and to submitItems(list, false). So I am switching the fetch to a plain suspend-free receivedSharesCoroutine() call inside withContext(Dispatchers.IO), and keeping the try/catch unchanged.

The bare emptyList() probably can't infer its element type if submitItems is generic or overloaded. An explicit emptyList<TrackItem>() removes that ambiguity without changing behaviour. I still need to check that receivedSharesCoroutine exists with a compatible return type for applyShares, and that TrackItem is imported here. A test should check that a failed fetch still logs and doesn't crash. It should also check that the non-silent reset empties the feed, shows the empty-suggestions state, and sets the badge to 0.